The banner image adapter overrides its base-class hooks under unclear one-letter names (`q`, `t`, and `holder.b`). This makes it hard to see what each method does. It also breaks the build once the base adapter and view holder expose readable names. The adapter should bind and inflate exactly as it does today, under the meaningful names.

Right now `BannerImageAdapter` overrides `q(holder, data, position, pageSize)` to bind an item. That method looks up the image view through `holder.b(R.id.image)`, hands it to `loadImage`, and replaces the click listener on each bind. The adapter also overrides `t(viewType)` to return `R.layout.item_banner_image`. These names are unclear, and they only work while `BaseBannerAdapter` and `BaseViewHolder` declare the same short names.

I'm renaming the overrides to `bindData` and `getLayoutId`, and the lookup to `findViewById`. Signatures, `final` modifiers and bodies stay as they are. Adding delegating aliases would keep the unclear names around, so I won't. The base adapter and view holder need the matching renames, and any other subclass or caller of `q`, `t` or `b` probably needs a look too, or the `@Override`s will fail to compile.

A test should bind an item and check two things. First, `loadImage` receives the view with id `image`. Second, clicking a recycled view reports the data and position from its latest bind.